On the recommend screen, when the server's share-info response is malformed or empty, the app crashes instead of recovering. This should be handled like the QR-code response: the user sees the usual data-error message and the screen keeps working, with no crash.

In the share-info branch of the HTTP callback, `result` goes straight into Gson's `fromJson` to build a `ShareBean`, and then `shareBean.code` is read. Two things go wrong here. A body that is not valid JSON makes Gson throw `JsonSyntaxException`, which nothing catches. An empty body makes Gson return null, so reading `code` throws a NullPointerException. The QR branch already catches its parse failure. This branch never did.

My plan is to catch `JsonSyntaxException` around the parse and treat it as a null bean. On null I call `UsualTools.showDataErrorToast` and break out early. Catching the exception alone would not be enough, because the null-for-empty case would still crash. When the bean is valid, the existing success and failure handling runs unchanged. Tests should feed in garbage, an empty string and a valid payload, and check that the first two show the toast without crashing.